Several empty view-callback overrides in SearchParkingAddressActivity still have boolean parameters named z and z1. These names say nothing about what each flag means, so a reader cannot tell what the presenter is reporting. Give these parameters meaningful names that match what the callbacks convey. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity implements a view interface with many callbacks. A handful of them take boolean arguments named z or z1: cancelBikeSubscribe, showMarkerView, checkOrderGoingResult, refreshUserInfo, setBikeOrParkingAreaEnable, getCityId and searchAddressQueryParkArea. Every one except getCityId has an empty body, so the names carry no meaning for anyone reading or later filling them in. getCityId does have logic. It adopts only the first non-"0" cityId while this.cityId is still "0", but it never reads its boolean. Renaming that parameter therefore cannot alter that logic, and the comment explaining the "0" sentinel stays as it is.

I'm choosing names from what each callback appears to signal. For cancelBikeSubscribe I'll use isSuccess and tripEnd, and for showMarkerView, show. For checkOrderGoingResult it's isOrderGoing, for refreshUserInfo isForeground, and for setBikeOrParkingAreaEnable isBike. getCityId and searchAddressQueryParkArea both get move. Ideally these names match the parameter names in the interface declaration. That declaration probably needs a look so the two don't diverge, but Java doesn't require them to agree, so nothing else has to change. Only names change; types, order and signatures stay the same, so overriding and callers are unaffected. No new test is meaningful here beyond confirming the class still compiles. The existing cityId adoption behaviour in getCityId should stay the same.